This hash table class still depends on package-local copies of shared runtime helpers: the out-of-range exception, the array base type, the string formatting utility and the resettable iterator. Other modules have already switched to the single shared versions of these classes. The local duplicates are being retired, so this file needs to compile against the shared ones and behave the same way. That means the same exception types thrown, the same message text for a bad load factor or a duplicate key, and correct `isEmpty`/`size` answers from its collection view.

Today the class resolves `ArgumentOutOfRangeException`, `ArrayBase` and `StringUtil` from its own `CharsetErrors` package. It picks up `ResettableIterator` implicitly from the `CacheStorage` package it lives in. The constructor rejects a load factor below 0.1, above 1.0 or NaN with a message built by `StringUtil.formatInvariant`. The insert path throws `ArgumentOutOfRangeException` with a formatted "Item has already been added" message when `checkDuplicate` is set. The other files moving alongside this one point every such reference at `app.forms.runtime.core.system.ArgumentOutOfRangeException`, `app.forms.common.runtime.interop.system.core.ArrayBase`, `StringUtils2` in that same package, and `app.forms.runtime.lang.core.CacheStorage.ResettableIterator`. Once the local copies go, this file breaks unless it follows.

I am repointing the imports rather than keeping the local classes alive behind thin adapters. Adapters would preserve exactly the duplication this cleanup exists to remove, and callers catching the exception type would then see two unrelated classes. `ResettableIterator` now needs an explicit import because it no longer lives in this package. The formatting calls become `StringUtils2.format`. It uses the same `{0}`/`{1}` placeholder style as in the other migrated files. I still need to confirm it formats numbers without locale influence, so that 0.1 and 1.0 render exactly as before. That invariance is what `formatInvariant` promised. `ArgumentOutOfRangeException2` and the other local exceptions stay as they are for now.

The inner view's `isEmpty` and `size` currently call `items.size()`. The type behind `items`, after the move to the shared classes, reports its element count through `getTotalLength()`, so both methods switch to that. The edge case I care about is whether `getTotalLength()` counts live elements or allocated slots. If it were capacity, `isEmpty` would report false on an empty table. I need to check that definition before relying on it. Other uses of `items`, and any `ArrayBase` factory calls in this file, probably need the same treatment, because `createOneDim` has become `newArray` elsewhere.

Tests should pin down several things. Constructing with a load factor of 0.05, 1.5 or NaN should throw `ArgumentOutOfRangeException2` with the exact "Load factor needs to be between 0.1 and 1" style text. Adding a duplicate key should throw the shared `ArgumentOutOfRangeException` with both keys in the message. The view's `size` and `isEmpty` should give the right answers on an empty table, after several inserts, and after removing everything.